On the alarm video screen, privacy mode leaks from one camera to the next. If the first alarm's camera is in privacy mode and an alarm from another camera comes in and is accepted, the new camera's video should play under its own privacy setting and its own connection mode. The screen-on broadcast also needs a fix: when the video screens are stopped behind another screen, it should not rebuild video until they are shown again.

The alarm test currently opens the screen, delivers an alarm from another camera (the NVR), waits for the confirmation dialog and checks that the new video plays with the right id and channel. Every camera in that test has privacy off, so a privacy flag carried over from the previous camera would go unnoticed. To pin this down, I mark IPC00001 as private with updateDevPrivacy("IPC00001", "S32|1"), then pause and resume so the screen rereads it. Then I deliver the NVR alarm. The NVR's view should still come to isPlay. Its player's m_s32Type should equal SharedPreferencesUtil.getConnectionMode(Video.NVR), which shows the player was built for the new device and not reused from the old one. Only one alarm entry should remain.

The screen-on receiver appears to rebuild video whenever the phone's screen turns on, even when the activity is stopped, which probably wastes a connection behind another screen. The fix should make screen-on rebuild only while the screen is shown, probably by checking the activity's visible state. I'll put the check in one shared test helper: pause and stop the controller, send ACTION_SCREEN_ON, idle, and assert m_bIsCreateVideo stays false. The helper then gets called in each video screen's test. The fish-eye test does the same thing inline, and the single-alarm test has to return its controller so it can make that call.